On a MIUI developer build, the app should log at debug level but must not write a log file to external storage. Only alpha builds should persist log lines to a file. This split needs a test so it cannot quietly regress.

The alpha case is already pinned down: with ro.product.mod_device set to "cepheus_alpha", the app writes log lines to a file. The developer-build case has no test. Such a build is one whose ro.build.version.incremental looks like "9.3.21" rather than carrying an alpha device suffix. I want a check that the startup logic probably recognises it as a dev build and raises verbosity without turning on file output. Full logging to disk on every dev-channel device would be noisy and would leave data behind.

I'll reuse the existing setup style: override ro.miui.ui.version.name to "V12" and set the incremental version through ShadowSystemProperties, then obtain the application. The test asserts that Log.getLogLevel() is 3, which matches debug. It also asserts that no ".log" file exists under getExternalFilesDir(null). Checking the file's absence, rather than just the log level, is what separates this case from the alpha test.